Two small bugs affect the appointment detail screen. First, when a participant is deleted, the conference name gets rebuilt only if the name is literally the same object as the generated one. A name whose text matches the generated name is left stale. Second, the success message for a recurring meeting with no delay wrongly reports a 1-minute duration. Both should behave as a user would expect.

In onDeleteItem, resetConfName is computed with ==, comparing ConferenceConstant.newConference.getG_name() against ApplyConfeService.getConfeName() by reference. So the flag is true only when both are the same String instance. If the stored name has the same text but is a different object, for example after being set from a copy or typed in, the name is not refreshed after the person is removed. I switch to equals, calling it on getConfeName() and passing getG_name(). That comparison still has to run before the removal, since removing the person can change the generated name. It probably also needs a check that getConfeName() never returns null; I need to confirm that.

In the success-message block, total is getG_dTime() / 60, and any zero total is bumped to 1. That is right for a nonzero delay under 60 seconds. But the block is also entered for a recurring type with getG_dTime() equal to 0, and then it shows "1 minute" falsely. I only bump when the delay is nonzero, so a zero delay yields the plain success text. This assumes the later formatting handles an all-zero duration that way, which I should verify.

Tests should cover these cases:
- deleting a person when the name is an equal-but-distinct string (the name should reset)
- a 30-second delay (shows 1 minute)
- a recurring type with zero delay (no duration)
- 3725 seconds (shows 1 hour 2 minutes)